When a user starts a scroll gesture on the list outside the left-edge selection strip and then slides their finger into the strip, the layout starts swipe-selecting rows mid-gesture. A gesture that begins outside the strip should keep scrolling the list until the finger lifts, so ordinary scrolling never selects items by accident.

Right now the touch handler in SwipeHelpLayout decides on every event whether to treat it as row selection. It does so if the adapter has items and the current x is under DensityUtils.dpToPx(context, 40), or if isSwiping is already set. Because x is checked fresh on each move event, a drag that began over the list body turns into a selection the moment it crosses into the strip. The decision needs to be fixed once per gesture, based on where it started.

I'll add a boolean field, set only on ACTION_DOWN: true when the down lands outside the strip or the adapter is empty. The existing condition then gets gated by it, and while it is set the event takes the list path until the next down. I considered clearing isSwiping instead, but that would not stop the strip check from firing on later moves. A gesture that starts inside the strip behaves as before, including its isSwiping continuation. A test should start a down at a large x, move into the strip, and check that nothing gets selected. A second test should check that a down inside the strip still selects.